The LDB4 database class is cluttered with local variables that are assigned but never read, along with an object that is constructed and immediately thrown away. The same kind of leftover sits in LDBLoc, LDBServer and Regressize. These dead locals produce compiler and IDE "unused variable" warnings, hide real problems among the noise, and mislead readers into looking for a use that does not exist. The goal is to clear out this dead code so the classes read cleanly and build without these warnings, with the behaviour of every database operation unchanged.

Several methods in LDB4 declare locals that nothing ever reads. The password-creation path builds an LStringParser named Parser and a string Params from p_Username and p_Password, but the request is actually built from the LDictionary Params2, and the other two are never consulted. The label-matching loop allocates three ArrayLists, asd, asd2 and asd3, that are never filled or read. The update routine creates UpdatedLabels and, inside the loop, UpdatedParams, and neither is used. Both data-reading loops copy Index into ind and construct a LogicEntry named entry, and both are ignored. The writer copies Index into ind the same way. Right after SelectLabelsByLabel, a bare "new LDBResult();" statement builds an object and discards it.

None of this changes any result. That is why these are warnings and not bugs. They still cost something: readers keep wondering whether a use was lost, and the per-record allocations in the reading loops and the update loop create garbage on every iteration for no reason. I intend to delete them outright rather than wiring them into something, because nothing in the surrounding logic expects them. For example, Params2 already carries the ID and username, so Parser and Params have no job to do.

The edge case to check is side effects. Deletion is only safe if none of these constructors or assignments does anything observable. The assignments of Index to ind are plain int copies. The ArrayList constructors are trivial. LStringParser, LogicEntry and LDBResult constructors probably only set fields, but I still need to look at them to confirm they touch no shared state, such as a counter or registry, before dropping the calls. GetNextID, the call that actually advances state in the password path, stays. Along the same lines, I clean up the unused chsplit char arrays in LDBLoc, the unread aaa copy of req.ID in LDBServer, and the unused remainder in Regressize, whose comment already says leftover points are dropped.

Testing is about showing nothing changed. Existing tests for user/password creation, filtered label selection with sorting and a max count, updates (including the LDB.Password guard when AllowViewUsers is false), reads with and without NeededParams, and the write path should all pass unchanged. A round trip of writing records, updating some, and reading them back should produce byte-identical data and map files, which confirms the serialized layout is untouched. The build should also no longer emit unused-variable warnings for these locals.